The add-answer screen and several sibling screens match activity results on bare numbers scattered through the code. The photo picker uses 30002 for both request and result, and the answer-visibility and score pickers use 20009 and 20010. Because each number is typed separately at every call site and comparison, one slip in a single place would make a pick silently ignored. Nothing ties screens that share a code together. We want these codes to come from one shared, named definition so they are easy to audit, and behaviour must stay exactly as it is today.

In this activity, tapping the visibility row starts DdTypeListAnswerVisibleActivity with request code 20009. The image button starts TCPicturePickerActivity with 30002 as the request code and also passes 30002 in the PHOTO_ACTION_CODE extra, so the picker returns that value as its result code. In onActivityResult, each branch requires the result code and the request code to both equal the same literal. A mismatch anywhere, whether in the extra, the request or either side of the check, means the selection is dropped with no error. The same 30002 appears in DdMsgAddReportActivity, DdAddAnswerEvaluationActivity and DdMeSecuritiesAddActivity, and other codes are used in DdAddNoticeActivity.

The common package already has DdResources, and I want the codes there as named constants. Here that means DD_RESULTCODE_IMG_DO_ADD for 30002 and DD_RESULT_ANSWER_VISIBLE_TYPE for 20009. A private constant per activity would also remove the magic numbers, but each screen would keep its own copy. The picker contract is shared, so one shared name makes more sense. I only add the import and replace the literals. The branch structure, the IMAGES and item extras and the JSON parsing stay as they are.

Every use of a code has to switch together: the extra, the startActivityForResult call and both sides of the comparison. If I miss one, the match still works only while the constant holds the old value, and it breaks quietly once someone changes it. The constants must also carry exactly the current values. The picker and the type-list activities probably send back whatever result code they were built with. In the visibility case that is likely fixed inside the called activity, so I still need to check that 20009 on the callee side goes through the same constant, or at least still agrees with it. The other activities get the same treatment, including the 91600 result code in the securities screen and the notice screen's request/result pairs.

A test should start each picker and confirm that a valid return still updates images or thisVisibleType. It should also pin each constant in DdResources to its current number, so a later edit to the value cannot break the pairing unnoticed.